The BLE request code for vehicle status and similar requests types its callbacks as `w` and `v` and enqueues through `mRequestQueue.a(...)`. These names say nothing about their role, so the code is hard to read and easy to misuse. The callbacks and the enqueue call should carry names that state their purpose, used the same way in every request class.

`VehicleStatusRequest.call` builds a URL with `h.a`. It creates a success callback typed `w<VehicleStatus>` that forwards the response to the subscriber and completes it. It creates an error callback typed `v` that points at `subscriber::onError`. It then registers the request in `service.allRequest` under a lock and hands it to `service.mRequestQueue.a(request)`. A reader has to open `w`, `v` and the queue class to learn that these are a response listener, an error listener and an enqueue operation. I am renaming the types in `com.garvatec.ble` to `Listener` and `ErrorListener`, and the queue method to `add`. The lambdas and the method reference stay as they are.

The sibling request classes use the same pattern: firmware version, fault, remote control, and the numbered `Rk410ApiServiceImpl$N` classes. All of them have to move together, or the build breaks on the old names. `h`, `o`, `f` and `i` also have unclear names, but I am leaving them for a separate pass. Behaviour must not change. A test should check that a queued vehicle-status request still delivers `onNext` followed by `onCompleted` on success, and `onError` on failure, and that the request is in `allRequest` before it is queued.